The parameters of `ConnectScreenFunctions.ConnectionDetails` have misleading names. The `ActivityHolder2` is called `connectionViewModel`, while the real `ConnectionViewModel` is called `onDisconnect`. The `RedeemState` is called `binding`, and the `Invoker2` is called `callbacks`. Anyone reading the factory setup, the one-shot effect wiring or the restart block has to keep checking types to see what is actually passed where.

Please rename the parameters so each name matches what it holds and how it is used, and update the nearby comments to match. Behaviour, parameter order and signature types must stay exactly as they are.

`ConnectionDetails` takes five slots and computes change flags per slot. It uses `changedInstance` for the first two slots and `changed` for the next two, and ORs in 8192 for the view-model slot. When no view model is supplied, it remembers a `HomeViewModelFactory`. That factory is rebuilt when the first slot is flagged changed or when the fourth slot differs. Later the function feeds the third slot to `OneShotEffect.observe` and the second to `ReselectScrollEffect.bind`. Finally it hands all five, plus `changed`, to `DetailsScope` for restarts.

The problem is purely in naming. The first parameter is an `ActivityHolder2` but is named `connectionViewModel`. The fourth is the actual `ConnectionViewModel` but is named `onDisconnect`. So the factory call reads as `new HomeViewModelFactory(onDisconnect, connectionViewModel)`, which makes it look as if a callback and a view model are passed, when really it is the connection view model and the activity holder. `binding` for a `RedeemState` and `callbacks` for an `Invoker2` are similarly vague. The comments inherit the confusion, for example "rebuilt when connectionViewModel is flagged changed… or onDisconnect differs".

I am choosing new names from each parameter's type or role. `activityHolder` is for the `ActivityHolder2`. `connectionViewModel` moves to the parameter that really is one. `navigate` is for the `Invoker2`, which is observed together with the view model's `firstList` as a one-shot effect, so it is probably the navigation callback. `routeEvents` is for the `RedeemState` passed into the reselect-scroll binding. I am considering `routeEvents` a best reading of its role rather than something the lines prove.

I considered reordering the parameters so the factory's argument order matches the signature, but I am rejecting it. The change-flag arithmetic is tied to slot position. The masks 14 and 7168, the `>> 3` shift that moves the third slot's 256/128 down to 32/16 before masking with 112, and the 9363 skip check all assume the current order. Reordering would also force every caller and the `DetailsScope` construction to change. Renaming touches none of that, because Java parameter names do not appear at call sites.

Every use of the names has to be updated consistently. That covers the `changedInstance`/`changed` calls, the `i4` rebuild condition, the factory constructor, the `OneShotEffect.observe` and `ReselectScrollEffect.bind` calls, and the `DetailsScope` arguments. The argument order in each place must stay as it is, and only the identifiers change. The two comments that name parameters also need their wording brought in line, since a stale comment would now contradict the code. One subtle spot is the old name `connectionViewModel`, which now refers to a different slot. In the rebuild condition, the fourth-slot check must become `connectionViewModel`, and the factory must receive `(connectionViewModel, activityHolder)`, which is the same objects in the same order as before. Swapping them by mistake would compile only if the types lined up, and they do not, so the compiler guards most of this.

Since behaviour should not move, the useful tests pin existing semantics. The remembered factory should be reused across recompositions with identical inputs. It should be rebuilt when the `ConnectionViewModel` argument changes. The third argument should still reach the one-shot observer, and the second the reselect binding. A restarted composition should receive the same five arguments in the same positions. If those hold before and after, the rename is safe to land.